The static data-manager class in the perets package is now reachable only under the name D, not PeretsDataManager. The missing-resource popup still imports and calls the old name. It should use the new one so it keeps building and still logs gems spent on missing resources.

In MissingResourcePopup, gems are taken first. Inside the take callback's onComplete, the popup does three things in order: it gives the resource through TakeResourceHelper.Give, logs the spend with gemsOutComeReportLog using gemsAmount and SpentGemsLog.getByReasonAndResource(reason), and then calls the listener with null. Only the class that this static call goes through has to change, so I am swapping the import and the call site to D. The order, the arguments and the null passed to the listener stay exactly as they are.

I could keep a forwarding alias under the old name instead. I am not doing that because the other callers are moving to D as well: MissingFoodPopup, MailToOracleContainer, SpecialOfferPopup, EnemiesManager, CollectAdRewardContainer, ChestSlot, GemFlyActor, PeretsSynchronizer and FacebookLoginContainer. Keeping two names would let them drift apart.

Other callers of the old name probably still need a look. Beyond checking that everything compiles, a test should pin down three things after a successful gem take:
- the resource is given,
- exactly one outcome log is recorded, with the right amount and reason,
- the listener receives null.